On the find-password screen, confirming a matching new password immediately shows "登陆密码已修改成功！" and closes the screen, even if the web service never receives the change. If the service is unreachable, the user is told the password changed when it did not. Success should be reported only once the service has accepted the new password. Otherwise the user should see a failure message and stay on the screen.

Today the OK handler starts the RemarkPassword AsyncTask and then at once shows the success toast and calls finish(), so the outcome of the call has no effect. Its doInBackground always returns null, even after a good response, so there is no signal to act on. I'll make it return the SOAP response on success and move the toast and finish() into onPostExecute. A null result will show "密码修改失败，请稍后重试！" and keep the activity open. The number check also treats a null boolD_Mobile as "not registered". A null there probably means the lookup itself failed, so I'll give it its own network-failure message. I'll also cancel mTimeCount in onDestroy and tidy the phone regex character class.

The existing success test has to wait for find.isFinishing() first and only then check that D_password is "654321". The new test enters matching passwords and waits until boolD_Mobile reads "true". It then stops the service before the change is sent and waits for a toast beginning "密码修改失败". Finally it asserts the activity is not finishing, and it restarts the service so tearDown still works.